When a viewer's lucky box claim is answered, nothing reports the "received money" click, so those claims go missing from the analytics. The presenter should report that click once a claim finishes. The enter tag must still be built correctly from the anchor's entry params.

Today the presenter builds enterTag from the anchor's params. It reads "enter_from_merge" into enterFrom and "enter_method" into a local, defaulting each missing key to "", then joins them with "-". It already has reportReceivedMoneyClick. The box's claim flow, probably in the files around this one, has no hook in the presenter to call when a claim is answered, so the click is never reported at that point. I want a small public final onClaimFinished that only calls reportReceivedMoneyClick. That keeps the report's fields, such as enterFrom and the box's received type, in one place, rather than having callers build the event themselves.

I am switching the param reads to getParamMap. I still need to confirm that it returns the same map getParams did, so the empty-string defaults and the "live_merge_activity-" case keep working. Every caller of the claim path needs a look so the report fires once per answered claim. A test should check that onClaimFinished reports exactly one click, and that enterTag stays "x-" when enter_method is absent.